The renderer that draws a group of habits, a scrolling column of rows with a line of day dots per habit, does not build. Several local values that hold layout modifiers (the scroll modifier, the materialized modifiers for the column, rows, text and dots, and each day's dot modifier) are declared as a generic two-argument function type. The calls that produce them return a Compose modifier instead, so the file fails to type-check and the whole module with it. I want these values typed correctly so the file compiles. The screen should render and behave as it does now.

In this renderer, `ScrollKt.rememberScrollState` supplies the scroll position, and `ScrollKt.verticalScroll` turns `EmptyModifier.INSTANCE` into a scrolling modifier. `ComposedModifierKt.materializeModifier` then resolves that modifier, and the others, before each node is emitted. The code stores each result in a local typed `Function2`: `scrollModifier`, `columnModifier`, `rowModifier`, `textModifier`, `dotsModifier`, and the per-day `dot` built from `ModifierFactory.size`, `CalendarUi.alpha` and `VisualAnimations.clip`. None of these calls produces a Kotlin two-argument function. They produce modifiers, and the declared type does not match what comes back.

That mismatch is why the file fails to type-check. The fix is to declare these locals with the type the calls actually return, `androidx.compose.ui.Modifier`, and to import that type. Nothing about how the values are computed needs to change. The scroll arguments stay `(modifier, scrollPosition, true)`, the dot size stays 16, and the alpha stays 0.4 for muted days and 1.0 otherwise.

I could have cast each value to `Function2`. That would hide the problem rather than fix it, and it would probably fail at run time. I could also have widened the locals to `Object`, but that throws away type checking and would need casts again wherever the values are passed on. Narrowing to a concrete type such as `EmptyModifier`, the way the base `modifier` local is declared, would not work either. `verticalScroll` returns a chained modifier, and `materializeModifier` is declared to return `Modifier`, so neither result is typed as the empty singleton. `Modifier` is the interface every one of these values shares, and it is presumably what the modifier setter on the emitted node expects. The comment about the fixed emission order names a modifier setter, and I should confirm its parameter type when I make the edit. I am leaving `EmptyModifier modifier` as it is, because that declaration is already accurate.

A few related points need a look. The `kotlin.jvm.functions.Function2` import sits in the same import block. Once these locals change, I need to check whether anything else in the file still uses it, and drop it only if nothing does. Beyond the lines I am editing, this file may have other locals with the same mistake, and I should search it for them. The neighbouring files have similar type problems: a brush base class, `TextAlign.Companion.getCenter()()` written three times, `DpKt.getDp` used where a text size in sp is meant, and a fill padding constant. They are separate fixes but belong to the same effort to get the module building.

The edge cases are mostly about behaviour staying the same. The scroll state must still be remembered through `rememberScrollState`, so the scroll offset survives recomposition as the comment says. The dots loop over `habit.days` must still apply the circle clip from `RoundedCornerShapeKt.getCircleShape()` after size and alpha, in that order. The colour rule must stay as the comment describes: only a status of "done" uses the habit's parsed colour, and any other status uses the base colour at 0.08 alpha.

The first check is that the file compiles once these locals are typed as `Modifier`. After that, a UI test should render a group with at least one habit that has both muted and unmuted days. It should confirm that the column scrolls vertically and keeps its offset across a recomposition. It should also confirm that each day shows as a 16-size circle, with alpha 0.4 for muted days and 1.0 for the rest.